The outer reward result screen still uses the old reward-details model and helpers. It reads a title, a win code, a history list and a record with products. Elsewhere the app has moved to the lottery overview data, with a phase, jackpot users and the user's own entry, and to the current image, date and sort helpers. The screen needs to run on the overview data so it keeps working after the move. That covers the title and period, the sorted top rows of the history with win or lose icons, and the choice between the detail and result layouts. Its buttons should still lead back into the app.

Right now this activity holds a HeadInfoResponse. Both bind methods put rewardDetails.info.title into the title string. bindResultView sorts rewardDetails.histories against info.winCode with RewardUtils.sortHistories, then shows at most three rows. Each row sets an image by URI and a time formatted by RewardUtils. It shows the win icon when the row's first code equals the win code and the lose icon otherwise. The layout choice is made in the creation path: a null record, or a null or empty product list, selects the result layout. Every button runs MainActivity.startWithTab and then SplashActivity.startFromPush before finishing.

The need comes from the data and helper move across the app. The Kotlin push worker has already dropped HeadInfoResponse, the old common package and http.HttpClient in favour of entity.LotteryOverview, ApiClient and util.Logger and PrefsUtils. So this screen has to take a LotteryOverview and speak its vocabulary. The title comes from phase.period, and the winning code is phase.lotteryCode. The rows come from jackpot, a list of JackpotUser, and each user's codes are in buyCode. The "has my own entry" check becomes mine and mine.prizeList.

The helpers shift too. Sorting goes through CommonUtils.selectAndSort with the jackpot list and the lottery code, and it still runs before the rows are taken. The comment about showing the first entries after sorting therefore stays true. Images load through ImageLoader.load with the product photo URL from item.product.getProductPhotoUrl(), where before a raw URI was set on the view. The time shown is DateUtils.formatTime of phase.lotteryTimestamp. That changes meaning: every row now shows the phase's draw time, not a per-entry time. The overview probably only carries the phase timestamp for jackpot users, so I accept that. For navigation I use SplashActivity.start instead of startFromPush, to match the splash API this build expects; that class needs a check that start exists. The three-row cap and the null or empty guard on the list stay as they are.

Edge cases move with the fields. The doc comment on bindDetailView should now say phase must be non-null, since period is read directly; bindResultView reads phase.lotteryCode and lotteryTimestamp too. A JackpotUser with a null or empty buyCode would fail on get(0), as codes did before. A null product would fail on getProductPhotoUrl(). I keep that behaviour rather than add guards the old code did not have. The result-layout test still uses size() <= 0 on prizeList, and a missing mine counts the same as an empty list.

What else must follow: whoever builds the Intent or parses the payload for this activity has to supply a LotteryOverview now. I need to trace where rewardDetails is filled in onCreate and make sure it deserialises the new type. The imports for RewardUtils and HeadInfoResponse go away, and the new util and entity imports replace them. The binding classes and resource strings stay the same.

A test should open the activity with a LotteryOverview that has no mine. It should check that the result layout appears, the title carries the period, and no more than three rows exist. The row whose first buyCode equals lotteryCode should get the win icon and the others the lose icon. It should also confirm that the sort puts the winner within those rows when it is present. A second case sets mine with a non-empty prizeList and expects the detail layout. Clicking the reward button should start MainActivity with the "reward" tab, start the splash, and finish.